Opening offline files with special formats fails. CEBX/CEB, WPS/ET and AMR files do not get the MIME type meant for them, so the system may find no app to open them. These files should launch with the right viewer, like other non-image files already do.

In OfflineUtils, the branch that handles non-image files picks a content type for the intent. It compares the literals "CEBX", "CEB", "WPS", "ET" and, in the null fallback, "AMR" against `type`. Every other file ends up at the `MimeTypeMap` lookup. The file's extension seems to be held in `suffix`, which is probably the uppercased extension. `type` probably holds something else, such as a category. If so, these comparisons never match, and these formats fall through to `MimeTypeMap`. That lookup likely returns null or a generic type for CEBX, WPS and ET.

The fix is to compare against `suffix` in all three places. That is the variable that actually carries the extension. I'm not changing `type`, because other code in the method may still depend on it. I should confirm how `suffix` is derived, especially its case and whether it keeps the dot, so the uppercase literals match. A test should check that a .cebx file resolves to "application/x-cebx", a .wps file to "application/vnd.ms-works", and an .amr file to "audio/amr" when `MimeTypeMap` gives null.